The timer bomb detail back-click handler calls opaque helpers (`i_2.g0`, `i_2.Z`) whose names say nothing about what they do. Other back handlers are moving to readable analytics and navigation calls. This handler should match, so logging and back-with-ad behaviour can be understood and kept in line.

Today `TimerBombDetailClickListener` forwards some clicks to `fragment.handleClick(v)`. On the back path it calls `i_2.g0` with the event name "click_back_detailed_timer_bomb" and a null extra. It then calls `i_2.Z` with a null destination and the ad tag "full_back_category". The same two calls, in the same order, appear in the runnable's default branch for `TimerBombDetailFragment`. That branch is moving to `AnalyticsUtils.logEvent` and `AnalyticsUtils.navigateBackWithAd`, so this listener should use those names too. Otherwise the shared helper keeps two naming schemes for the same work.

I will keep the arguments and call order exactly: log first, then navigate back with the ad. The event string and placement tag must not change, because dashboards probably depend on them. The import goes to the `com.facebook.appevents` package, next to the other imports. Any other place that still calls `g0` or `Z` should probably be checked. A test should assert that the back click logs "click_back_detailed_timer_bomb" once and then requests back navigation with the "full_back_category" ad and no destination id. It should also confirm that the early `handleClick` path logs nothing.